The agency pages (the customer detail, the property list, the request-info contact form and the group detail) are not resolved through the normal data-binding path. The app's mapper knows only fragment_customer_detail and returns nothing for the agency module's other layouts, so those screens build their bindings by hand and bypass DataBindingUtil. I want the agency module's layouts to inflate and bind through DataBindingUtil like every other screen. The app's own layouts must keep binding exactly as they do now. This keeps the agency screens on one consistent binding path instead of a set of hand-wired special cases.

Right now the app's DataBinderMapperImpl extends DataBinderMapper directly and acts as the only mapper in the chain. It runs a long series of layoutId and tag checks, and one of them builds CustomerDetailBinding.Impl for fragment_customer_detail. Anything it does not recognise falls through to null. getLayoutId returns 0 for an unknown tag, and the multi-view getDataBinder and convertBrIdToString both return null. So when DataBindingUtil.inflate is asked for fragment_customer_property_list or fragment_customer_requestinfo, nothing answers. That is why those bindings are still constructed manually.

The agency module already has its own mapper, com.zenrinia.customerdetail.DataBinderMapperImpl. It switches on the module's layouts, checks the "_0" tag and logs an invalid one, so it is the natural owner of those layouts. The app mapper has no way to reach it. Rather than copying each agency layout's mapBindings wiring into the app mapper (as was already done for fragment_customer_detail), I'll make the app mapper a MergedDataBinderMapper and register the module mapper in its constructor. The app keeps its own checks first, and for anything unmatched it defers to super, both in the single-view getDataBinder and in getLayoutId. The loaderanderror ternary now falls back to super.getLayoutId(tag) instead of 0. The multi-view getDataBinder and convertBrIdToString overrides that only returned null go away, so the merged base answers for them.

fragment_customer_detail has to leave the app mapper, both the binder branch and the tag-to-id branch. The module mapper builds CustomerDetailBinding.Impl itself, and keeping both paths would leave two owners for one layout. The CustomerDetailBinding import goes with it. The class comment also needs to say that the agency mapper is merged in while the other modules' mappers stay out.

Several other places have to move with this. The module mapper's collectDependencies currently adds the library mapper and a search-criteria mapper. The first is out of the build and the second probably exists nowhere, and since the merged mapper walks dependencies it would try to load them. Only the baseAdapters mapper should stay. Its imports must be the androidx DataBinderMapper, DataBindingComponent and ViewDataBinding types, or it is not a mapper the base class accepts. CustomerRequestInfoBinding has to become a real ViewDataBinding with no-op expression methods, and its inflate, like FragmentBindings.inflate for the property list, should go through DataBindingUtil.inflate. The module mapper also needs Logger2 and a layout-id holder for its switch.

Edge cases. An app layout should still be matched by the app's own checks before any module lookup happens. An unknown layout or tag should still end as null or 0 once every mapper declines. The constructor is package-private, so I need to check that whatever instantiates this class by name can still reach it. I'll also confirm that the tag strings the module matches are exactly the ones its layouts carry.

A test should inflate each agency layout through DataBindingUtil and assert the binding type, including CustomerDetailBinding.Impl for fragment_customer_detail. It should check that getLayoutId("layout/fragment_customer_detail_0") resolves through the merged mapper and that getLayoutId("layout/layout_loaderanderror_0") still resolves locally. It should also check that a handful of app layouts bind as before, and that a bogus tag yields 0.